When the server's response to creating, updating or deleting an area can't be turned into an area, the calling coroutine is never resumed and just hangs. The call should fail with the error so callers can handle it, and should not stall indefinitely. A test should cover the create case with a response that won't deserialize.

Each of createArea, updateArea and deleteArea wraps a client promise in a suspended continuation. In the done callback it calls AreaSerializer.deserialize(data) and then continuation.resume with the result. If deserialize throws, the exception escapes the done callback before resume runs. The fail branch is only reached when the promise itself is rejected, so it never catches this. The continuation is left pending for good. Delete uses the same field rules as create, so it has the same weakness.

Rather than add a try/catch with resumeWithException in each callback, I'll wrap the deserialize call in runCatching and pass the Result to resumeWith. That gives one expression that resumes with either the area or the thrown error, the same way in all three places. A test should proxy HLSmartPinsClient to return an already-resolved promise whose map lacks fields deserialize needs (only id and uuid), start createArea directly, and assert the result is a failure and not null.